Several packet decoders read two-byte fields that can only hold non-negative values: slot indices, counts, lengths, map sizes and camera coordinates. Today they read these as signed shorts, so any value of 32768 or above comes back negative. That yields bad slot numbers, negative counts and broken table sizes once real data goes past that point. These fields should decode to their full unsigned range, 0 through 65535. Every place that decodes them must agree, so one entry type can't be read differently depending on which decode path handles it.

In this update class, four decode methods read the same layout: decodeWithIndex, decodeBaseEntry, decodeEntry, and the one that carries the comment about field order. Each reads a short slot index, a byte, a short count, an encoded value that is skipped, and then a string. Both shorts go through readShort before being scaled by their multipliers. The slot index and the count are never meant to be negative, so a signed read is the wrong match. Once the high bit is set, the stored value turns negative, and everything downstream that indexes or loops on it goes wrong.

The fix is to switch these reads to readUnsignedShort, which the buffer already provides and the movement decoder already uses for its end cycle. Both calls consume two bytes, and the byte, the encoded value and the string reads stay as they are. So the layout and the field order that must match the writer stay intact. I'm keeping the multipliers unchanged and only changing which value feeds them. I'm leaving the byte field alone because nothing shows that it should be unsigned. The same fault appears elsewhere: the slot and viewport effects, the span table length, the TypedValueTable counts, packed values and map sizes, and Location's width and height, which currently use readShortSignedE. All of these get the same treatment. I also need to check any remaining readShort callers that decode sizes or indices.

A test should build a buffer where the slot index and count are 0xFFFF and 0x8000. It should then check that every decode path yields 65535 and 32768 after unscaling, and that the string that follows is still read correctly. That second check confirms the byte position didn't shift.